The database helper, and the DAO classes that use it, name their parameters and exception variables things like paramContext, paramInt1, paramInt2 and localSQLException1. In the upgrade path this matters most. Nothing at the call site says which integer is the old schema version and which is the new one, and the migration steps compare these values to decide what runs. I want these renamed to names that say what they hold, such as the two schema versions, the context and the caught exceptions. This makes the upgrade logic readable and makes a wrong argument order easy to spot. Behaviour must not change.

Right now onUpgrade takes (db, paramInt1, paramInt2) and passes them straight to the private UpgradeTask constructor. That constructor stores them into fields already called oldVersion and newVersion. So the meaning exists in the fields but not at the boundary where the values come in. Anyone reading onUpgrade has to know the SQLiteOpenHelper contract to know that the first int is the old version. The constructor takes paramContext, and the three catch blocks around the "drop table bookmark;", "drop table read_history;" and "vacuum;" statements use localSQLException1 through 3. These numbered names carry no information.

I only rename. The constructor parameters become oldVersion and newVersion, which shadow the fields. The existing this.oldVersion = oldVersion form keeps the assignment unambiguous. I could rename the fields or drop the this qualifier, but the fields are already well named, and the shadowing pattern is the usual one. Each catch block has its own scope, so all three can simply use e without clashing. The argument order into UpgradeTask stays exactly as it is, and so do the version comparisons such as oldVersion <= 2 && newVersion >= 3, the SQL strings and the log messages. DATABASE_VERSION stays 3.

The same cleanup carries over into DownloadStatusDao, where paramDatabaseHelper becomes helper and paramDownloadStatus becomes status in insert and update. The bind positions 1 to 14 and the null handling for file_path, reason and compleate_date are untouched there. Other DAOs probably have the same pattern and still need a look. No test is strictly needed for a rename. The existing upgrade behaviour is the thing to protect: upgrading from versions 1 or 2 to 3 should still drop the old tables and run the later steps, and this should compile and behave the same.